The shopping list, note and recipe edit dialogs always behave as if a brand-new item is being created, even when an existing item is opened for editing. Whatever the dialogs only offer for new items, probably the import entry point, also appears on saved items. The dialogs should tell new items from existing ones, so editing a saved item does not present choices meant only for creating one.

Each dialog group in AppScreens calls its composable: ListComposables.listOverview for lists, and the matching note and recipe dialogs. Each call passes an ExportLauncherCallback and then a hard-coded true. That boolean probably means "this is a new item", and it likely decides whether the import action is offered. Because it is constant, an existing list, note or recipe opened from the overview gets the same treatment as an empty draft. The details objects already carry an id, and an id of 0 probably marks an unsaved item. So I derive the flag from the object the dialog is editing: ShoppingListDetails.id, NoteDetails.id and RecipeDetails.id, each compared with 0. I prefer this to adding separate dialog state, because the details object is already the source of truth for what is open.

One edge case needs a check. After an import fills in a draft, the id should stay 0 until the item is saved, so the flag does not flip partway through editing. I also need to confirm that the casts match what each view model exposes. For the recipe, that is app.auth.ui.RecipeDetails.

Tests should cover both cases. A dialog opened for a new item offers the new-only option, and one opened on a saved item does not. The Robolectric driver also needs a clean start between runs: it clears FileProvider's cached roots and resets AndroidViewModelFactory's static instance. DataLayerTest also clears app_prefs and webapp_prefs rather than deleting whatever files are found, so the view models see each test's own Application and stored data.